The interval picker dialog refers to its theme, layout, child views and strings only by raw integer resource IDs. Nobody reading it can tell which layout it inflates, which views it requires, or which strings it shows. Those numbers are also fragile: resource IDs are assigned at build time, so adding or removing a resource can silently point the dialog at the wrong theme, view or string. I want the dialog to refer to every resource by name, with no change in what users see. The onboarding screen binding has the same problem and needs the same cleanup.

Today `IntervalPickerDialog` works, but only by coincidence of numbers. The constructor passes 2132082703 to `BaseDialog` as the theme. `onCreateView` inflates layout 2131558460. It then looks up three required children by ID: the buttons block, the input section and a title view. It writes string 2132017354 into the input field's title. Later, `updateHint` formats string 2132017353 with "40ms", "1sec", "1min" or "1hr", depending on the interval unit. Nothing in the file says what any of these numbers mean. The only hint is the comment near the lookups and the resource name that the exception reports at runtime.

The problem is that these are generated values. The build assigns IDs, and they are only stable as long as the resource set does not change. If a layout or string is added, any of these literals could quietly resolve to something unrelated. The failure would show up as a wrong theme, a mislabeled field, or a "Missing required view" crash, not as a compile error. Referring to the generated `R` class makes the compiler check every reference and makes the code readable.

The plan is to import `com.pelvinor.autoClicker.R` and map each literal to its named constant: `R.style.OverlayDialogTheme`, `R.layout.dialog_interval`, `R.id.dialog_buttons`, `R.id.interval_section`, `R.id.title`, `R.string.interval_title` and `R.string.format_interval`. Before writing each one, I need to confirm against the current generated `R` that the number really corresponds to that name. Matching by guesswork would hide exactly the bug I am trying to prevent. The `missingId` bookkeeping has to move to the named constants as well, both at its initial value and where it is reassigned in the failure branches. That way the `NullPointerException` still names the first missing view, in the same order as before. I could introduce a proper generated view binding instead of the hand-written lookups. That is a bigger change, though, and would alter the failure behaviour, so I am keeping the lookup chain as it is.

One small cleanup comes along. The title lookup currently casts the result to `MaterialTextView` only to compare it with null. The cast adds nothing to a null check, so I will compare the found view directly. The title, hint and field handling stay the same. The input filter's 0..3600000 range, the `ClickAction.copy$default` copy fed to `intervalInput`, and the unit branches in `updateHint`, including the `NoWhenBranchMatchedException` fallback, are all untouched.

The onboarding binding factory needs the same treatment. It inflates `R.layout.activity_on_boarding` and requires `R.id.nativeAdContainer` and `R.id.vp2`. Its tracking variable is just `i`, which I will rename to `missingId` to match the dialog, and I will update the comment that mentions it. Other files probably contain similar literals and still need a look, but the pattern is the same each time.

For testing, an instrumented test should open the dialog and assert three things: the theme applies, the title shows the `interval_title` text, and the hint shows `format_interval` filled with the right sample for each unit. A second test should inflate a layout missing one of the required children. It should check that the exception message names that child's resource, in the order buttons, interval section, title. For onboarding, the same check should confirm that the ad container is reported before the pager.